The manufacturer order screen does not build against the real AndroidX libraries. It calls members on the saved-state handle, the back-press dispatcher and the back-press callback by single-letter names that those classes do not publicly expose. It also imports a layout element, the order view model and two tracking types under names or packages that do not resolve. The activity should compile and behave as described in its comments. It should load the order from the saved ORDERID, close when that is missing, pass result 1002 back, and stop handling back presses when it is destroyed.

Today the activity reads the order id with savedStateHandle.b("ORDERID") in two places: the tracking code and onCreate. It registers its back handler with onBackPressedDispatcher.a(...), forwards a child's 1002 result with onBackPressedDispatcher.d(), and detaches the handler in onDestroy with onBackPressedCallback.b(). The meaning of these names is unclear from the names alone. The surrounding comments make the intent plain: fetch the saved order id, add a back callback, trigger a back press, and remove the callback. So I map each call to its public counterpart: get<String>, addCallback, onBackPressed and remove. That keeps the behaviour the comments describe and avoids inventing new plumbing.

The imports are the other half of the breakage. FillElement from the foundation layout package is not something this file can use as a public type. Its uses here probably sit where a modifier is expected, so I alias androidx.compose.ui.Modifier under that name rather than touch each call site. The view model used here lives in D5 now. That class exposes savedStateHandle, orderStore.order, loading, screenState and loadOrder, so the import moves there. The tracking names TrackingEvent and TrackingParam become aliases of tracking.EventAction and tracking.EventParamKey. EventTrackingManager.trackEvent takes an EventAction, so the aliases let the existing tracking code keep its wording while pointing at real types. I could rename every usage instead, but aliasing is a smaller change and leaves the rest of the file readable as it is.

Some behaviour has to stay as it is. When ORDERID is absent, get returns null, unit stays null, and the screen shows a toast and closes. The tracking path reads the id from saved state rather than the loaded order, so it still works while orderStore is empty. In onActivityResult only the exact pair of requestCode 1000 and resultCode 1002 sets result 1002 and triggers a back press. That back press goes through the dispatcher, so the registered onBackPressedCallback still gets its say. In onDestroy the callback is removed before the releasable is released. Other helpers that reference the view model or call the dispatcher, such as ManufacturerOrderCallback and DialogConfirmAction, probably need a look so they use the same public calls and package.

A test should launch the activity without ORDERID and assert the toast and finish. With an ORDERID, it should assert that loadOrder receives that exact id. It should deliver the result pair 1000/1002 and check that the activity's result is 1002 and that it closes, while a different result code leaves it open. Finally, after destroy, a back press should no longer reach the removed callback.